When no display mode has ever been saved, the settings manager falls back to a bare number, 20. That number silently has to match the grid mode defined by the issue view switcher. The fallback should clearly be the grid mode itself, so it cannot drift out of sync.

In SettingsManager.load, the stored display mode is read with settings.getInt under PREFS_KEY_DISPLAYMODE. The fallback is the literal 20. The comment next to it notes that this differs from the 0 set in the constructor. Nothing in this class says what 20 means. It only works if it equals the grid mode value in the view switcher. If that value changes, first-run users quietly get an unexpected or invalid mode.

I'll reference ListIssueViewSwitcher.DISPLAY_MODE_GRID directly, import the UI class, and reword the comment to say "the grid". I'm not copying the value into a new constant in the data layer, because that would just create a second source of truth. This adds a data-layer dependency on a UI class, which I accept here. I still need to check that DISPLAY_MODE_GRID is reachable from this package and probably equals 20, so behaviour stays the same. A test should clear preferences, load, and assert the default display mode equals the grid constant. Stored values should still be returned unchanged.